The dialog helper on ScrollBox that shows a full-screen message box and blocks until the user picks an option is named FullDialog. That capitalised noun reads like a type or constructor, and nothing in the name says that calling it shows a modal box and returns the user's choice. Every dialog call in the upload and email flows in this file reads oddly because of it. I want the helper renamed to a lower-camel verb name that says what it does, with all callers updated. Arguments, return values and on-screen behaviour must stay exactly as they are.

In this file, every user-facing message goes through the static helper ScrollBox.FullDialog, always with the same layout arguments: Game.ACTIONS_Y, Game.CONTENT_WIDTH and Game.CONTENT_HEIGHT. The email prompt loop uses it to complain about an address that fails isEmailAddress, and then asks again. uploadFile uses it first as a confirmation, keeping the returned choice and going on only when it is not 0. Later it reports the server outcomes: the early-return path after the delay, status cases 1 and 4, case 2 (which then re-prompts for a code), and the two branches that depend on whether results[2] is 3. Apart from that first confirmation, the return value is ignored.

The problem is only about naming. FullDialog starts with a capital letter and is a noun, so at a call site it looks like a type. It also hides the fact that the call is modal: it builds a ScrollBox, shows it, and returns box.result. A verb such as showFullDialog fits Java convention and tells the reader that the call blocks. That matters here, because the code sets root.busy around several of these calls, and the reason is easier to follow when the call clearly pauses the flow.

I am renaming the method outright instead of adding a new name that forwards to the old one. An alias would leave two names for the same operation, and new code could pick either. The method is a public static on a final class, and every caller is in this project, so a plain rename is cheap. I will not change the signature or the argument order. These calls pass thirteen positional arguments, eleven of them ints and booleans, and reordering any of them would be easy to get wrong without anyone noticing.

The rename has to reach every caller, or the build breaks. FileBrowser calls the helper for the empty-directory prompt, where it checks whether the choice is 0, 1 or 2, and for an error message. Game calls it for the version screen and the help screen. PuzzleEditor calls it in its case 8. While I am in ScrollBox, its private loop helpers are also misnamed. loadScrollMetrics actually updates the scroll each frame, so it becomes updateScroll. runAnimation actually polls the key slots, so it becomes handleKeys. OptionMenu reuses those same two misleading names for different jobs. Its loadScrollMetrics resets the input flags and timer, so it becomes resetInput. Its runAnimation drops references and calls System.gc, so it becomes release. Its spaceWidth field holds the height of a space, so it becomes lineHeight. All of these are private, so nothing outside those classes is affected.

There are few edge cases, since no logic changes. The one that needs care is uploadFile's first call. It assigns the result to choice inside the if condition, and that assignment and the comparison with 0 must stay exactly as they are. The later calls wrapped in root.busy true/false toggles must also keep their order relative to those toggles. I will also search for any reflective or string-based reference to FullDialog. There probably is none, but it needs a look.

There is not much behaviour to test. The main check is that the project compiles with no remaining reference to the old name. After that, I will go through the flows by hand. The invalid-email warning should still appear and loop. Declining the upload confirmation should still skip the upload, and accepting it should reach the status dialogs. The FileBrowser empty-folder prompt should still route choices 0, 1 and 2 as before. The about and help screens should still open and close back to the menu.